The lucky draw contest screen schedules a one-time data refresh 60 seconds after setup. That refresh is never cancelled, so it can still run after the user closes the screen. It should stop firing once the activity is destroyed, and the same holds for the jackpot and number prediction contest screens.

Right now LuckyDrawContestActivity creates an anonymous Handler on the main looper and posts fetchLuckyDrawIfOnline with a 60000 ms delay. The existing comment admits it is not cancelled. Since nothing keeps a reference to that Handler, there is no way to remove the posted runnable. A user who leaves within the minute still triggers a fetch against a finished activity, which probably touches views and the api after destroy and keeps the activity alive until the post fires.

I'll keep one main-looper Handler as a field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override. That is simpler than saving the Runnable just to remove it, and it also clears anything else posted on that handler later. The refresh still fires once at 60 seconds while the screen is open. I'll fix the outdated comment and apply the same change to JackpotContestActivity and NumberPredictionContestActivity, which have the same leak. A test should check that destroying the activity before 60 seconds means no fetch runs afterward.